Across the app's list and pager adapters, overridden callbacks use vague parameter names such as i, arg0 and arg1 instead of the names the framework uses: position, view and object. This makes the code harder to read and less consistent. Rename them to the descriptive names everywhere, with no change in behaviour.

In SaleReturnAdapter, the outer getItem and the inner adapter's getItem and getView all take an int named i. getView passes it straight into getItem(i). The name says nothing about what it is, while the BaseAdapter contract calls it a position. Other adapters across the project have the same problem. In some, getItemId returns i or arg0, and the PagerAdapter isViewFromObject overrides use arg0 and arg1 where view and object are meant. I am renaming each parameter to position, view or object so the code matches the framework signatures and reads plainly.

A parameter name is not part of a Java override's signature, so this is purely cosmetic. I only have to make sure every use inside each method body is updated, for example getItem(position) inside getView. I also need to check that no local or field named position already exists in those scopes, or the new name would clash with the local or shadow the field. There is no behaviour to test. The bar is that everything compiles and the lists show the same rows as before.